The user-agreement screen loads the service agreement from a fixed, hard-coded site address. The page should instead come from the same server the rest of the app talks to. Then changing environments, or pointing tests at a local server, also changes where the agreement is loaded from.

Right now AgreementFragment's onViewCreated builds a literal full URL for protocol_zc.html and hands it to the WebView with the id wv_user_agreement_container. That literal host ignores whatever server the app is configured for. So the agreement page can't follow an environment switch, and a test can only compare against the same literal string without fetching anything. The app's config package has a base-address value, A.BASE. I'll import it and build the URL as A.BASE plus "/protocol_zc.html". Keeping the path but taking the host from config is the smallest change, and it keeps one place to set the server. I need to check how A.BASE is formatted so the join doesn't produce a doubled or missing slash.

The test should confirm that the WebView's last loaded URL equals the test server's base plus the page path. It should also fetch that URL and check the body contains the agreement heading "<h3>服务协议</h3>". That proves the configured server really serves the page. For that, the test server probably needs to serve that file.